The discount input screen never shows its "maximum percent" error when the user types a percent with a comma as the decimal separator, which is common on Indonesian and other locale keyboards. Over-limit comma values should be flagged just like dot values. The LiveData mappings in this screen should also follow the same style as the other view models being updated with it.

Today `hasDiscError` passes the filtered percent string straight to `PercentageUtil.hasMaximalPercent` and treats any exception as "no error". If the text holds a comma decimal, the check probably fails to parse and throws. The catch then returns false, so `errorTextVisibility` stays GONE even when the value is over the limit. I could widen `PercentageUtil` itself to accept commas, but it is shared and its other callers still need checking. So I normalise at this call site by replacing "," with "." before the check, and leave the catch-as-false behaviour and the correcting loop in `percentFiltered` as they are. Replacing every comma means input like "1,2,3" becomes "1.2.3", which still throws and still reads as no error. Empty input behaves as before.

Separately, I'm moving `percentFiltered`, `hasDiscError` and `errorTextVisibility` from `Transformations.map` to the Kotlin `map` extension, matching the other view models. The behaviour stays the same. A test should check that a comma value over the maximum makes the error visible, and that a comma value within range keeps it hidden.